The profile-log credential sync routes its flat-map step through a generic `FlatMapAdapter` from an unrelated `absences` package, selected by the magic index 23. That couples auth to absences code and hides what the step does. The sync should read clearly and lose that dependency, with unchanged behaviour.

In ProfileLogListener the TokenBundle request from `networking.requestObject` is flat-mapped with `request.k(...)`. It is handed a `FlatMapAdapter` that wraps `credentialSync` and takes the integer 23. The result is then wrapped by `tc.a_2.a` as a completable, whose completion and errors go back to authViewModel. The adapter probably switches on that index and, for 23, calls `credentialSync.l(bundle)` and returns the result as an ObservableSource. A reader can't tell this from the call site, and the import pulls in the `absences` package.

I'll replace the adapter with a lambda that calls `credentialSync.l(bundle)` and casts the result to ObservableSource. I'll drop the import. A new adapter class would keep the index pattern, so I'm not adding one. I still need to confirm that case 23 really does only this. A test should check that a fetched bundle reaches `l`, that onComplete fires, and that an error reaches the ForwardingAdapter-wrapped onError.